The past-costs report prints a "Direktschaden" figure that does not match the figure actually used in the final sum. With a liability quota below 100%, the printed direct damage ignores the quota. The report must print the value it adds up, so it stays consistent.

Right now the printed direct damage string comes from the "directdamage" object's past value for "damagekosten". The float kept for the final sum, lDirectDamage, comes from a different place: the quota object's "pastvaluedirect" attribute, found via Queries.getQuotaName("damagekosten"). The existing comment admits the two are read separately and never compared. So when a liability quota applies, the page can show one number while it sums another. The new test covers this case: 1000 of costs and an 80% quota, and it expects "Haftpflichtanspruch 800" and then "Direktschaden 800".

The simplest fix is to format the string from the same lNamedObj attribute that lDirectDamage reads. That gives a single source of truth, so I can drop the comment. I could compare the two values or keep reading "directdamage", but that would keep the mismatch. I still need to check what formatLong does when the attribute is null, for example when there is no quota object. The test should pin down the quota-adjusted value in the printed text.